Back navigation in the slide menu is broken. When the user switches views (day, week, month, year, agenda), nothing goes onto the back stack, so Back can't return to the previous view or to the slide menu. Also, selecting the year view highlights the wrong menu button. Back should step through the views the user actually visited, and the year button should be the one highlighted.

The method that handles a view switch builds SlideBackStackBean objects but then drops them. When bIsFromSlide is true it creates a bean flagged SLIDE_MENU. It then creates a second bean holding fragmentFlg, startMils and endMils. Neither bean is ever handed to SlideBackStack, so the stack never grows, and Back has nothing to return to. The fix is to pass each bean to SlideBackStack.getInstance().addtoBackStack. The slide-menu entry goes in first, and only when bIsFromSlide is true, so that popping lands on the view before it lands on the menu. I'm keeping the existing bean construction rather than restructuring it. Callers such as MenuHelper now call switchViewByFlag instead of starting activities, so they probably depend on this stack being filled.

Separately, the YEAR_BTN case in the highlight code fetches getMenuViewListBtn. That applies the year-view drawable to the agenda list button, so it should use getMenuViewYearBtn. A test should check the order and count of stack entries with and without bIsFromSlide. It should also check that selecting the year view changes only the year button.